The formula settings filter that sets the base font height in an OpenDocument settings XML only works on the newer source content type. Code paths that still hold the older source elements cannot use it. Without it they cannot apply the base font height fix before converting a formula document. The same filtering should be available for the older source element type, giving back a file-based source on the filtered output.

Today FormulaSettings offers a static getFilteredContent that reads an ISrcContent. It writes the filtered XML to a temp file created under the prefix "odfSettings". It returns a node from FsMiniFactory. The filter runs a pooled HPoolXmlReader through an XMLSerializer with namespaces enabled, and fBaseFontHeight is set on the filter. Callers that work with IHSourceElem have no entry point. BugsOoFilter is getting the same kind of overload, so I follow that pattern here. I add a static overload taking IHSourceElem and the base font height. It reads through hGetInputStream, wires the same serializer and filter, closes both streams in a finally block, and returns an HSourceFs on the temp file's canonical path.

I use an overload rather than converting IHSourceElem into ISrcContent at the call site. That keeps callers simple and matches BugsOoFilter. The temp file is not deleted here, and the javadoc says so. The caller has to clean up, much as the ods transformer removes its filtered content. The existing method is unchanged. One thing to check is whether the reader taken from HPoolXmlReader should be given back with hFreeXmlReader, the way the servlet engine does. A test should feed a settings XML through the new overload and check two things: the returned source carries the given base font height, and the file stays readable after return.